Tapping a vendor in the product's all-vendors list does nothing. It should open that product's details showing the chosen vendor's offer first. Separately, when a product has no reviews, the details screen should still treat reviews as loaded and present an empty review state.

Today ProductDetails reads only "product_id" and "product_payload" from its intent, so it has no way to learn which vendor was chosen. ProductAllVendor's itemClicked is empty. I plan to have it start ProductDetails with the product id plus a "vendor_id" extra. On the details side I read that extra into strVendorId, but only when hasExtra is true. That way every existing caller that leaves it out keeps whatever default strVendorId already has. I still need to confirm that later code in the screen uses strVendorId to pick which offer is shown.

In the no-review branch, the code hides the review views, shows the no-review text and sets isProductReviewLoded = true. Any list or count state that setProductReview normally sets up is probably left as it was. So instead of setting the flag alone, I call setProductReview with an empty ArrayList and a count of 0. That sends the empty case through the same path as the normal one, and I expect it to set the loaded flag itself. I should check this, along with whether it re-shows any of the views this branch just hid. A test should check that tapping a vendor starts ProductDetails with both extras, and that a product with no reviews shows the no-review text.